When dates are sampled with a month-ends, quarter-ends or year-ends step, the sampler does not reliably return the existing dates and can apparently hang. ISO-step sampling also reorders the shared date list in place and can return that internal list to the caller. Both should behave predictably.

In the step visitor inside `DatesSampler`, `visitMonthEnds`, `visitQuarterEnds` and `visitYearEnds` have empty bodies. Whatever state those callbacks are meant to set is therefore never set for these frequencies. The sampling loop then probably either makes no progress or selects nothing. The input for these frequencies is usually already made of period-end dates. So I would rather have the three callbacks delegate to `visitDaily` than write separate month, quarter and year arithmetic. A daily walk keeps every existing date, including month ends of uneven length such as 29 February. The cost is more iterations over long ranges, which seems acceptable.

In the ISO branch, `Collections.sort(originalDates)` mutates the shared list. When `realBeginDate` is null, that same list goes back to the caller. I will sort a copy instead, return the copy, and filter against it when there is a real begin date.

The test should run a month-ends step over three month-end dates and assert that exactly those dates come back. It should use a timeout so that a hang fails rather than stalls.